The dislike panel opened from the video card's dislike button does not behave like the one in the grid feed. Users should get the same anchored popup, placed beside the button and only one open at a time. Picking a reason should still reach the host's dislike listener, and the popup should close afterwards.

Today the card's dislike click in VideoCardView returns early when cardParams.mDislikeListener is null. Otherwise it calls DislikeManager.getInstance().show(cardParams.mActivity, v, ...) with a DPDislikeRelativeLayout.Callback whose call() forwards to mDislikeListener.onSelected. The grid fragment is moving to DislikeDialogManager with a DPDislikeRelativeLayout.OutsideTouchCallback, and its old callback type (DislikeCallback) already differed from the card's. That leaves the card as a caller on the old manager. I want both entry points on one popup implementation, so placement and the one-at-a-time rule come from the same place and are not duplicated per caller. I'll keep the early-return guard and the body of call() exactly as they are; only the manager and the callback type change.

The remaining DislikeManager and Callback users still need a look before anything is deleted. The test should pin down several things. An anchor near the top opens the popup below it with the top arrow visible, and one near the bottom opens it above. Clicking a reason runs the callback once and closes the popup. A second show closes the first. Cancelling the popup never calls the callback.